Several parameter and local names in CityManager are placeholders that say nothing about their meaning: a boolean called flag, lists called arraylist, indexes called i, and one listener parameter named differently from the others. The weather and forecast model classes have the same kind of names. Readers have to go to the Javadoc or the call sites to learn what a value means. These should become names that say what the value is, such as whether the list changed or which index is set. Behaviour must not change at all.

CityManager already documents what its arguments mean, but the signatures don't. notifyListeners takes a boolean named flag, and its comment explains that the value is true when the list itself changed and false when only the selection moved. setCurrentIndex and setCurrentIndexSilently take a bare i. addCities and replaceCities take arraylist. removeListener calls its parameter cityChangeListener, while addListener uses listener. I want the names to carry that meaning: listChanged, index and cityList, plus listener in removeListener so both listener methods match.

This is a pure rename, so all the logic stays exactly as it is. setCurrentIndex still ignores indexes that are out of range or unchanged, and it still notifies with false. setCurrentIndexSilently still resets to 0 only when the index is greater than the size, so an index equal to the size is kept, as its comment says. replaceCities still tries to keep the current city and falls back to 0. I'm not changing the odd iterator-in-for-header loop either, because rewriting it is a separate decision.

The CityChangeListener interface gets its onChanged parameter renamed to listChanged as well, so it reads consistently. Implementations keep their own parameter names, so nothing breaks. The same cleanup goes into WarningInfo, CurrentWeather and DayForecast, where locals named i or strs become iconId, index, code and parts. It is also a good moment to fix the descpritpion spelling in CurrentWeather. No new tests are needed. Existing tests should still pass, and a quick check that setCurrentIndex notifies only on real, in-range changes and that replaceCities keeps the selected city would confirm nothing changed.